The Unit class is hard to read because several methods copy a value into a local that is only an alias and then use the alias everywhere. Examples are a `layer` copy of the loop index, `u2` for `u`, `ma` for `this` across the whole life-icon drawing block, `ang` for `childA`, and `loop` for `direction`. Anyone reading the heart, smoke and patience logic has to keep checking that `ma` really is the current unit. I want these aliases gone so the code reads directly against the real fields and variables. Behaviour, drawing order and state changes must stay exactly the same.

Right now the unit drawing routine loops i from 0 to 3, copies i into `layer`, and reads `slots[layer]` twice: once for the first unit and once for the hotspot pass over the `nextUnit` chain. `clearAll` does the same copy before its unlink loop. Inside the screen case 11 branch, `u2` is set to `u` and then used for `index`, `levelCap`, the bubble text id and `drawBubble`. The long life-icon block sets `ma = this` and reaches these fields through it: `shielded`, `heartCount`, `facingLeft`, `facingRight`, `posX`, `posY`, `lowPatience`, `patienceTime`, `smokeTime`, `attacking`, `armed`, `lastSmokeTime`, `smoking`, plus the `setMotion` call. The marker code stores `childA` in `ang` only to call `setPosition`, and `slotFor` copies the static `direction` into `loop` only to switch on it.

None of these aliases is ever reassigned, so each one always names the same thing as its source. `layer` equals `i` for the whole iteration, and `u2` equals `u`. `ma` is `this`, so `ma.shielded` and plain `shielded` are one field. That holds for the writes too, including `shielded = true` in power-up case 4, which the comment says carries into the next frame. `ang` is assigned from `childA` and used only once, in the later `setPosition` call.

One thing to check for `ang` is whether anything between its assignment and `setPosition` could replace `childA`. In that stretch there is only the marker X/Y/frame computation, a switch that picks the frame, and a `drawFrame` call. If that code only computes and draws, dropping the alias is fine, but I'll read it before inlining. `direction` in `slotFor` is a static read at the top of the switch. Nothing assigns it between the old copy and the switch, so `switch (direction)` evaluates the same value.

I'm inlining the aliases rather than renaming them to something clearer, because a clearer alias would still be a second name for `this` or for the loop index. The natural Java form is to use instance fields directly. In the life-icon block the inner loop variable is also called `i`. It shadows nothing problematic there, since the outer `i` belongs to a different, static method, so no name collision appears. I also need to check that no local in the life-icon block shares a name with a field I'm now using bare, such as a local `smokeTime` or `posX`. Only `smokeClock`, `heartX`, `heartY`, `iconFrame` and the frame locals are declared there, so the bare names resolve to fields. In `slotFor`, `delta` stays as it is, because it is not one of the single-use copies this task is removing.

Nothing outside this class needs changing, since every edit is local to method bodies and no signature changes. The comments stay valid because they describe behaviour, not the alias names.

A test should confirm the code behaves the same before and after. For a unit with a given `heartCount`, `shielded` state, facing flags and `patienceTime`, it should check the icon frames and the `lowPatience` and `smoking` flag changes over a few frames. It should check that `clearAll` empties all four slots, and that the case 11 bubble id comes out as 415 plus twice (`index` + 1). It should also check that `slotFor` returns the same slots for each `direction`.